The list screens built on ChoiceBase offer two names for reading a row's visible text: getItemLabel and getString. getItemLabel only forwards to getString, yet menu dispatch code and the phone-driven tests call it. That leaves two spellings for one operation, and readers have to confirm that they behave the same. The aim is one way to read a row label, used consistently by the menus (attachment, contacts, settings, upload and the main menu) and by the job tests. Behaviour must stay the same: menus dispatch on the same text, and the tests check the same counters and row texts.

In ChoiceBase, getItemLabel(int) is a one-line wrapper that returns getString(index). getItemText(int) sits next to it and also returns getString(index). So getItemLabel adds nothing. Callers use it anyway. AttachmentMenu, ContactsMenu, SettingsMenu and UploadMenuScreen all match the selected row's label against LocalizedStrings text, and one more list screen does the same with getItemLabel(getSelectedIndex()). The tests read counters through it: home.getItemLabel(4) compared with getText(76) + "(1)", getItemLabel(0) on UploadMenuScreen, and OutboxScreen rows checked with endsWith("-bob"). I plan to delete the wrapper and point every caller at getString. getString already exists and is the real source of the text, and removing the wrapper forces the compiler to flag any caller I miss.

Because getItemLabel just returned getString(index), nothing changes at runtime. The startsWith matching in UploadMenuScreen and the other screen is still needed, since those labels carry a count suffix. The settings code still assumes the language does not change between building the list and choosing an item. Neither concern gets worse, and I leave both alone. getItemText is the same kind of alias, but I am keeping it for now. It probably has callers of its own, and I would rather handle it on its own once I have checked them.

Every getItemLabel call has to change in the same pass, or the build breaks. That covers OutboxJobTest, LoginJobTest, SendJobTest's row search, and the login helper in Phone, which waits until the inbox counter is no longer "(0)". No new test is needed. The existing phone-driven tests already fix the behaviour that matters: the inbox and outbox counters read "(2)", "(1)" and "(0)", the outbox rows end in "-bob" and "-Hiking club", and the older page's second row starts with "2024-03-02 10:00-". If those still pass after the switch, the rename kept the label text intact.